When a sign's cooldown is long, around 30 days, signs and their cooldowns do not come back correctly after a server restart. Long cooldowns on signs should survive a restart just like short ones, so players are not let through early.

When signs are reloaded, SignUtils splits the saved line and reads the cooldown at index 7 with Integer.valueOf. The current restart test only uses a 600 cooldown, so it never reaches the upper end of that range. A 2592000 (30-day) cooldown fits in an int on its own. But the saved value probably uses a finer unit or is scaled somewhere, and then a long cooldown goes past the int range and the parse fails on load. I still need to check how the cooldown is written out. Reading it with Long.valueOf into a long matches how times are usually held and covers any realistic value. Narrowing it back to an int would bring the same limit back.

Whatever takes this value next, the sign builder or the RtpSign field, probably also needs to accept a long. I need to check that no int narrowing is left along that path. The restart test should set the cooldown to 2592000, click, restart, and assert that Steve gets "You are still in cooldown for 29 Day/s 23 Hour/s". That pins down that the value survives the reload and is still formatted in days and hours. The other assertions should keep confirming that the other signs and their ids are unaffected.